The home screen code has names that mislead. In the activity, the variable holding the incoming intent's MIME type is called pathAction. The Handler in onShowedThank sits in a one-use local. Both should read plainly so maintainers aren't confused about what the shared-PDF check tests, and behaviour must not change.

In HomeActivity, the code that handles an incoming share stores intent.getType() in a variable named pathAction. It then checks that the value is non-null, starts with "application/pdf", and that the action equals Intent.ACTION_SEND. The value is a MIME type, not a path or an action, so the name is misleading next to the real action variable. I rename it mimeType and leave the condition exactly as it is. The null guard and the startsWith comparison must stay as they are. In onShowedThank, the Handler lives in a local that is only used to post finish after 800 ms. I inline it as new Handler().postDelayed, which still binds to the calling thread's looper.

This fits the wider cleanup in the presenter contract and the fragment, where parameter names like isCompress, grantResult and requestCode replace misleading ones. Nothing is meant to change in behaviour. The check worth keeping is that a PDF shared with ACTION_SEND still reaches FileUtil.copyDocumentToTemp, while a null type is still skipped.